Blank-text checks in the realm input and person-name validation still go through the project's own `text.Strings` helper, while other screens use Kotlin's standard `kotlin.text.StringsKt`. These checks should use the standard library's blank check, so that whitespace-only input is judged the same way everywhere and one less project-local string utility has to be relied on.

In `ActionHandler`, `Strings.isBlank` from `text.Strings` decides two things. If the realm input is blank, a compare-and-set loop clears the realm items to `EmptyItems.INSTANCE` instead of starting a load. If the edited name is blank, a required-field `ValidationError` is set. Other files in the same effort move their blank checks and `indexOf` calls to `kotlin.text.StringsKt`, so this class should follow and not keep the local helper. That also means one definition of "blank" across screens. The simplest fix is to swap the import and call `StringsKt.isBlank` directly, keeping both branches exactly as they are.

I should still check that the old helper treated whitespace-only strings the way the standard version does. If it was stricter or looser, behavior changes for inputs like "   ". Tests should pin that an empty or whitespace-only realm input empties the list without a load, that a non-blank input proceeds, and that a whitespace-only name yields the required-field error. Once callers are gone, `text.Strings` may be removable, but that needs a project-wide search.